FontGlyphCache does not build: the two spots that format strings, the cache key for a glyph with a record and the error message reported when glyph parsing hits the end of the stream, call a formatting helper that the project no longer resolves. The class needs to compile again and keep producing the same key and error text.

In FontGlyphCache the key for a glyph whose record is not GlyphRecord.NONE is built by formatting a decoded template with the record name's hash and the GlyphId value. The StreamEndException handler reports an error formatted from another decoded template, the glyph index and the exception text. Both go through StringFormatter.format, and that reference is what breaks the build. The formatting helper the project uses now is probably StringUtils2.format, so I switch both calls to it and leave the templates, arguments and surrounding logic alone. I still need to confirm that its format semantics match, so the key and the message come out unchanged.

Other classes in the same build also need fixes. Casts go on readByte results that are assigned to byte, and addEntry on LabelTable and KeyedValueMap becomes public. Those are separate fixes and do not touch this file. A test should check that the cache key for a given record is stable, and that a truncated glyph stream still reports an error and yields a glyph with GlyphErrorCode.PARSE_FAILED.